The SOAP client works, but it is hard to read and review. Variable names like `pi`, `hp`, `ii`, `sb`, `cnt`, `href` and `o` hide what they hold. Some are actively misleading: `utc` is not always a UTC format, and `href` holds the `root` attribute. Bare numbers (24, 120, 200, 202) stand where named platform and library constants exist, and some header lookups carry casts that look unnecessary. I want this code to read plainly, with behaviour exactly as it is now: the same request bytes, headers, date strings and response handling.

The code builds SOAP requests by hand. It adds `PropertyInfo` entries as strings, writes the envelope with an `XmlSerializer`, posts it over `HttpURLConnection`, and then parses headers and body back into the envelope. It works, but the local names fight the reader. `sb` is not a StringBuilder; it holds `envelope.envNamespace`. `utc` is a `SimpleDateFormat` that on API level 24 and up uses the `XXX` pattern with local time and offset, so it is only UTC below 24. `href` in the body loop holds the value of the `root` attribute, not an href. `ii` iterates namespace prefixes, and `iNsp`, `dNsp` and `encNsp` are abbreviations of envelope fields that already have clear names. Renaming each to what it holds (`property`, `format`, `prefixes`, `xsiNamespace`, `envNamespace`, `serviceUrl`, `header`, `headerCount`, `root`, `body`) removes the need to trace every assignment.

Magic numbers are the second problem. The check `SDK_INT >= 24` appears in `addDateProperty` and in `createRequest`, `envelope.version` is compared to 120 in three places, and the response status is compared to 200 and 202. Each has a named equivalent with the same value: `Build.VERSION_CODES.N`, `SoapEnvelope.VER12`, `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`. I prefer those over inventing local constants in this class, because a reader will recognise them and they cannot drift from the library's meaning. The `< 120` comparison that picks `SoapFault` or `SoapFault12` keeps its strict less-than, now against `VER12`, so VER10 and VER11 still get `SoapFault`.

In the request and response header loops, `headers.get(i)` and `headerPropertyList.get(i)` are cast to `HeaderProperty`. I drop the casts, which only compiles if both lists are declared with the `HeaderProperty` element type. That is probably the case, but I need to check the declarations before relying on it, including what the response header list is built from. If either list is raw, I keep that cast.

Some things stay exactly as they are. The `String.class` type on every property, the truncation rule in `addTruncatedProperty` and its null pass-through, the empty Header element, the `root="1"` attribute written with the enc namespace, gzip handling, the fallback `contentLength` of 8192 on a bad header, and the rule that the body element with `root="1"` wins, otherwise the first one read. The two-pass header count that sizes `envelope.headers` keeps its structure; only `cnt` and `hdr` become `headerCount` and `header`. The comments that mention "120" and "API level 24" still match the behaviour, so I can leave them.

Edge cases are really about not changing meaning by accident. `Build.VERSION_CODES.N` must equal 24 and `SoapEnvelope.VER12` must equal 120 for these comparisons to stay identical; both hold for the platform and the ksoap2 version in use, though the ksoap2 one is worth a glance. In the content-length branch, the renamed `header` must not shadow anything else named `header`, and in the body loop the new `body` local must not clash with other names in that method.

No other file should need to change, since every rename is local and the public static method signatures stay the same. A test should fix the current behaviour before the refactor and confirm it afterwards. It should check the exact date string from `addDateProperty` on both sides of API level 24, the truncation and null cases, the serialized request bytes including the trailing CR LF, the Content-Type and SOAPAction headers for VER11 and VER12, that 200 and 202 pass while other statuses go down the error path, and that a parsed Header holds only its non-null elements.